The connection manager drives the socket send client and the message sender through methods whose names no longer match what those classes expose or what the calls actually do. For example, it asks for a "close" where the client really resets its socket, a "release" where it stops the connection, and an "ack" where a generated id is simply sent. The call sites should line up with the renamed API of the send client, the message sender and outgoing packets, so that the project builds and readers see the real intent. Reconnect, network-loss and logout behaviour must not change.

Right now the connection manager reaches into `ReceiveMessageServiceBase.sendThreadTask` from many places. When the active network type differs from the remembered one while online, it calls `closeConnection()` and then `onNetworkConnected` with 1, 2 or 3. On a network change it calls `resetServerAddress()`. On an offline reconnect it calls `prepareReconnect()` before `sendEnterRequest()`. On network loss it calls `markNetworkLost()` and `closeConnection()`, then purges stale messages. Logout and `releaseSendClient` call `release()`. `resetConnection` calls `closeConnection()`. For status 2 it calls `MessageSender.ackMessage(NetUtil.generateId())`, and the exit-list log reads `packet.getSeq()`.

These names are being revised on the other side. The send client's operations are probably getting names that say what they do. Closing really resets the socket. The address reset clears the cached server address. Preparing a reconnect resets LBS state. Marking the network lost releases it. Release stops the connection. The message-sender call in the status-2 branch sends a freshly generated id as a payload, and the packet accessor that feeds the "wseq" log becomes `getSendFlag()`. Once those declarations change, every call here has to follow or the class stops compiling. The same sweep also moves the logging utility from `LogUtil` to `ImLogger` in other classes, and this file already uses `ImLogger`.

I am treating this as a pure rename at the call sites. One option is to keep the old names as thin aliases on the client so this class needn't be touched. That would leave two vocabularies for the same operations, and the misleading names would stay the ones people read here. So I map each call one-to-one: `closeConnection` to `resetSocket`, `resetServerAddress` to `clearServerAddress`, `prepareReconnect` to `resetLbsState`, `markNetworkLost` to `releaseNetwork`, `release` to `stopConnection`, `ackMessage` to `sendPayload`, and `getSeq` to `getSendFlag`. Every surrounding condition, null check and call order stays as it is.

Order and guards are the easy things to break here. In the network-lost path, the network release must still come before the socket reset and the purge. In logout, the keep-alive cancel still comes first, and the null check that logs "messageSendClient is null" stays. The reconnect path still resets LBS state only when offline and `canReconnectOnLogin()` passes, and before the enter request. The three network-type branches keep their `!= n && != 0` checks exactly. One point needs a look: the log label still says "wseq", but it now prints the send flag. I should confirm `getSendFlag()` returns the same field `getSeq()` did, rather than something semantically different. If it doesn't, the log becomes misleading. Some comments still mention `prepareReconnect` and "closes", and they may want a wording pass.

Outside this file, the send client class, `MessageSender` and `OutgoingPacket` need the matching renames. Any other callers of the old names need updating too, for example in `ReceiveMessageServiceBase`. That class is also gaining a static `onScreenOn` hook that delegates to its private `checkNetworkAndReconnect`. I should search the project for the old identifiers so nothing is left calling a method that no longer exists.

Tests should confirm that behaviour is unchanged, not just the names. With a mocked send client, a switch from Wi-Fi to mobile while online should trigger exactly one socket reset and then `onNetworkConnected(2)`. Network loss should call the release and then the reset, in that order, before the purge. Logout with a null client should log and not throw. The offline reconnect should reset LBS state and then send the enter request. Status 2 should send one payload and raise the session status by one.